When the suggest-classify detail fragment is reused for another category, it stores the new category only in a field. After the fragment is recreated (rotation, process restore), it shows the category it was first created with instead of the current one. The restored fragment should keep the most recently set category.

Today setSuggestClassifyDetailedData only assigns this.suggestClassify. It then refreshes the views if listView, adapter, superClassifyText and classifyContainer all exist. The fragment probably reads its initial SuggestClassify from its arguments bundle under SUGGEST_CLASSIFYDETAILED_FRAGMENT_BUNDLE. The arguments are what the system keeps across recreation, so a rebuilt fragment loses the field and falls back to the stale parcelable from creation time.

The simplest fix is to also write the new value into the existing arguments bundle. I can put the parcelable there whenever getArguments() is non-null. I avoid calling setArguments with a fresh bundle, because that throws once the fragment's state is saved. When getArguments() is non-null, I can just mutate the bundle it returns. A null value goes in too, which should match the view path that hides classifyContainer. A test should reuse the fragment with a second category, recreate it, and check that the second category is shown.